The main screen fragment does not build cleanly where it wires its event streams and the folder header to the shared action handler. The handler objects are handed over directly to the subscription helper and to the header's folder setup, but those parameters apparently expect a plain function value, so the types do not line up. The fragment should compile again with the same behaviour: each stream and the folder header still routes to the handler with the same index. Nothing else on the main screen should change.

In the setup code, the fragment builds several Flowables: throttled banner updates, filtered OTP code actions, filtered storage-capacity events, and a group of action-bus observations plus the OTP import refresh. Each goes to subscribeSingleOnMain together with a freshly built MainScreenActionHandler(this, n), where the integer picks which branch the handler runs. Further down, when the current model has a group, header.setupFolder gets the folder title and a MainScreenActionHandler(this, 5) as its click callback.

The failure sits exactly at those arguments. My best guess is that subscribeSingleOnMain and setupFolder take a Kotlin function type, while MainScreenActionHandler is a class with an invoke method that the compiler does not accept as that function type here. It might implement a different functional interface, or its declared parameter type might not match the element type of each stream. I still need to check the class's supertypes and the helper signatures to confirm this. Either way, the mismatch affects only how the handler is passed. The handler's logic is not at fault.

The smallest fix is to pass a bound reference to the handler's invoke rather than the handler object. That turns an existing method into exactly the function value the callee wants, with no new types. I could instead change the handler's declared supertype, or add overloads of subscribeSingleOnMain that accept it. But the handler is also given directly to FunctionAdapter for the banner skip predicate, so changing its supertype could break that use. An extra overload would widen a helper that other streams already use correctly. MainScreenActions is passed directly to subscribeSingleOnMain and subscribeObservableOnMain, so those call sites apparently type-check already, and I leave them alone. FunctionAdapter(MainScreenActionHandler(this, 14), 5) also stays as it is.

Behaviour should be identical. A bound reference evaluates its receiver once, at the point of the call, so each site still builds exactly one handler instance with the same index. That instance lives as long as the subscription or the header callback, as it does today. The folder branch still sends the group id through setFragmentResult before setting up the header, and the else branch still calls setupFolder(false) with no callback. One thing to check is generic inference. For the action-bus streams, invoke's parameter type has to accept MainScreenFragmentAction, ShowFolderMenuAction, OtpCreateClick, SyncClick and DocumentCreateClick, and it also has to accept whatever otpImportViewModel.refresh emits. If invoke takes a general type, the reference should widen fine.

Nothing outside this file should need to change. I will confirm there are no other places in the fragment that pass the handler object where a function is expected. Subclasses may override this setup, since the class is open, and I should check them too.

A test should confirm the routing. Emitting each action type on actionsBus should reach the handler branch with the expected index. OTP code actions and storage-capacity events should still pass through their filters to handlers 2 and 13. Clicking the folder header while inside a group should trigger handler 5. At minimum, the module has to compile, and the existing main-screen tests have to keep passing.